The store app no longer builds against the current search SDK (Monocle). Its configuration object and the search-suggestion delegate interface now expose Kotlin properties instead of setter and getter methods. As a result, the search SDK setup in the application class fails to compile, along with several other callers. I want the app to build and to configure the SDK exactly as it does today: the same app property, space IDs, delegates, host environments, user agent and suggestion behaviour. Search, tracking and likes must keep working unchanged after the update.

Today initSearchSdk builds a MonocleEnvironment.Params inside an apply block and calls setters on it: setAppProperty with Store, setContext, setImageLoader, setSpaceIdMap with the fixed ID map, setTrackingDelegate, setLikeDelegate and setCrossPropertyBackFill with Sas and Auction. It then chooses host environments. Release builds get Production for both Uther and Prism, and other builds read the hosts from PreferenceUtils. Finally it sets the custom user agent, an anonymous IMNCSearchSuggestionDelegate that overrides isSearchHistoryEnabled() and getRecommendedCategoryLevels() as functions, and, on debug or dogfood builds only, an IMNCHttpClientConfigurationImpl. The SDK now publishes these as properties, so the setter calls and the function overrides no longer resolve.

The fix is mechanical. Each setter call becomes a property assignment, such as appProperty, context, imageLoader, spaceIdMap, trackingDelegate, likeDelegate, crossPropertyBackFill, utherHostEnvironment, prismHostEnvironment, customUserAgent, searchSuggestionDelegate and httpClientConfiguration. Each delegate function becomes an overridden val. Inside apply, the local parameter context shadows the receiver's property, so that assignment has to be written as this.context. For isSearchHistoryEnabled I will use a get() accessor and not an initializer. An initializer would read PreferenceUtils.isSearchHistoryEnabled once, when the delegate is created, and the SDK would then miss the user toggling history later. The getter keeps the current per-call behaviour. I will keep the multi-line values wrapped in parentheses so the map, list and user-agent expressions stay readable and unchanged. One alternative is a small adapter that restores setter-style calls, but that would only hide the SDK's API behind an extra layer for no benefit.

The conditions stay exactly as they are. The release check still forces Production hosts, the user agent still falls back to getCustomUserAgent() when the system agent is null, and the HTTP client configuration is still gated on isDebugOrDogfood. The same SDK update breaks other code too, and that has to move together with this. The tracking delegate's parameter map keys become non-null. The booth themed view holder and the item inflater take renamed constructor arguments. The restricted-content delegate's isMemberComeOfAge returns a non-null Boolean. The toolbarTitle overrides in StoFragment subclasses turn into getToolbarTitle() functions. Any remaining callers probably still need a look once the build is green.

A test should run initSearchSdk and check the following on the resulting Params:
- the app property is Store, and the space ID map and back-fill list are unchanged;
- both hosts are Production for a release build, and the preference values otherwise;
- the HTTP client configuration is present only for debug or dogfood builds;
- the suggestion delegate returns "3" for the category levels;
- isSearchHistoryEnabled follows a change to the preference made after setup.